The live-room goods tests open the goods list through an image control the room no longer uses as its shop entry. Both the anchor's and the viewer's flows should open it from the shop entry people actually tap. The anchor's goods picker should also be checked to show each item's retail price, which is currently untested.

Both tests click R.id.imgObtainShop to open the goods list. The anchor does this after goLive to reach RelativeProductActivity, and the viewer does it after openLiveLink to check that a hidden item ("备用款") stays out. The room's shop entry is probably the text control R.id.tvLiveShop now, so clicking the old id no longer follows the real path. I still need to check what imgObtainShop does in the layout today. I'll point both clicks at tvLiveShop and leave the rest of each flow unchanged.

The anchor's test never looks at the price a goods row shows. Once the picker lists "直播连衣裙", I'll take that text view's parent ViewGroup, collect its texts, and require exactly one that starts with "￥", equal to "￥199". The 199 is probably the dress's retail price set up earlier in the test, which I need to confirm. Using `single` is deliberate: if the row also showed a second price, such as a cost or original price, the check would fail and flag it. The check relies on the name and price sharing a direct parent, so a layout change could break it.